String lookups throughout the app still go through the older `ResHelper.getString` accessor. Call sites need to use the `ResHelper` string accessor the codebase now standardises on. That way resource text, including formatted strings, resolves the same way everywhere. `SingleChatUtil` is one of the places still on the old call: it sets the "resend" tip label.

In `SingleChatUtil`, two tip builders each set the text of the `tips_single_chat` TextView inside `setCallback`. Both read `R.string.txt_resend` through `ResHelper.getString`. Across the project, the same accessor is used for toasts, tip content, labels and formatted strings with arguments, such as level text or timer text. The migration moves every call site onto `ResHelper.getString4`, so this file has to follow. Otherwise its resend tips would resolve text through a different path from the rest of the app. I'm keeping the change to a straight one-for-one swap. I'm not routing through a local helper or caching the string, because the other call sites do the same swap and because the lookup happens lazily inside the callback each time the tip is shown.

Nothing else in these builders changes: offsets, the layout id, the click listener and the `resendListener.onResend()` call stay as they are. Many other files need the same swap, and one has an extra import adjustment. I still need to check whether `getString4` behaves identically for plain and formatted lookups. A test should check that both resend tips display the `txt_resend` text.